The view binding classes, TrainingPanelBinding among them, take their layout and view IDs from com.quanolin.magickegel.ResourceIds. The rest of the Android toolchain and ordinary app code use the standard generated resource class, com.quanolin.magickegel.R. Because of this the bindings point at a separate holder of IDs, which is confusing and fragile. The bindings should inflate and look up views through the standard resource class, behave exactly as they do now, and the project should build cleanly against the usual resource setup.

Right now TrainingPanelBinding imports ResourceIds and uses it in two places. inflate passes ResourceIds.layout.V0 to the inflater with attach set to false, then calls addView explicitly when attachToParent is true. bind walks a fixed chain of lookups: ResourceIds.id.Jc, pd, Ah, Jh, Uh, ei and ni. Before each lookup it stores the ID in viewId, so a missing view is reported under the first absent ID in that order. The problem is not in this logic. It is that the constants come from ResourceIds and not from R, the class the build generates for the com.quanolin.magickegel package. The other bindings have the same dependency, including FrameContainerBinding, RecyclerContainerBinding, ResultCardBinding and ExerciseListBinding.

The smallest fix is to change the import to com.quanolin.magickegel.R and qualify each reference as R.layout and R.id, keeping the same member names. I could keep ResourceIds and make it forward to R, but that keeps a second indirection alive. Switching to fully qualified R names would only add noise. The nested null checks, the casts to CircularSeekBar, ListView, LinearLayout and CustomTextView, and the check that root is a LinearLayout all stay as they are. The rule that only the first missing view is reported stays too.

Other bindings, the ones visible and probably more, need the same change. That matters if ResourceIds is going away, since every use has to move first. I still need to confirm that R really declares V0, Jc, pd, Ah, Jh, Uh, ei and ni, and the IDs the other bindings use. If any name is missing, the build will fail to compile. A useful test inflates each binding's layout and checks that bind succeeds. It should also remove one required child and check that the NullPointerException message gives that view's resource name.